Screens across the app register system back handling through a project-level `AppUtils.BackHandler` helper instead of the standard Compose back handler from androidx.activity. Screens should use the framework `BackHandler` directly so that system back follows the standard, maintained behaviour and the code stays consistent.

In the billing period edit screen, the content lambda remembers a `navigateUp` reference on the `TariffsEditBillingPeriod.Callbacks`. It passes that reference to `AppUtils.BackHandler` with enabled left to its default by the mask 1, then calls `trackScreen` for "tariff_base_price_edit_billing_period". The same pattern repeats in many screens, including circuit settings, firmware update, tariffs, control mode, smart heating and geofencing. I want to call `androidx.activity.compose.BackHandlerKt.BackHandler` directly, keeping the same arguments: false, the remembered callback, the composer, 0 and the default mask 1. That way the composer signature and group structure stay the same.

I am not deleting `AppUtils.BackHandler` yet, because other callers probably still need a check first. I am writing the fully qualified name so I don't have to touch imports in each file. The screen tracking order after back handler setup stays unchanged. A test should confirm that system back on this screen still ends up in `navigateUp` exactly once, and that screen tracking still fires.